Several fragments, including the enterprise group list, favorites, org and "mine" screens, get their host activity through `lifecycleActivity`. We want them to use the fragment's standard `activity` property instead, consistently across every fragment that does this. The goal is to stop relying on that accessor and keep the code building. Behaviour should stay exactly the same.

Right now `EnterpriseGroupFragment` passes `lifecycleActivity` into the `LinearLayoutManager` and `SessionListAdapter` during setup. In the `fetchEntSession` callback it checks `lifecycleActivity == null` to bail out if the fragment is detached, then force-unwraps it to build a new adapter. The sibling fragments do the same thing: `FavoriteFragment`, `OrgFragment` and `MineFragment` use it for adapters, the layout manager, `ActivityDispatcher` calls and the toolbar cast. The plain `activity` property on the support `Fragment` gives the same host `FragmentActivity?`, so I can swap it in without changing any logic. I'll leave the `!!` unwraps and the null guards exactly as they are, not rework them.

The main edge case is the async callbacks. The null check and the later `!!` read the property separately, so after the swap they behave just as they did before. Probably other fragments that aren't listed also use `lifecycleActivity`, so I should search the whole project for it. A test should confirm that each fragment still builds its list and that a callback arriving after detach returns early and doesn't crash.